When more paint changes pile up in one chunk between two syncs than a single update can carry, the client stops matching the server. This happens, for example, when a wall full of marks is painted once more and then torn down. Players then see stale or missing paint. The client should always end up with the same marks as the server, however many changes came in.

Right now the per-player sync in PaintStore sends a snapshot (kind 0) only when a target newly comes into view. For targets already visible, it sends the bucket's pending changes (kind 1) whenever there are any. Nothing limits how many changes pend between syncs, and an update probably cannot carry more than CHUNK_LIMIT entries. A bucket itself never holds more than that, so its snapshot always fits. When pending.size() exceeds CHUNK_LIMIT, I'll send the snapshot instead. Splitting the changes across several updates would mean more packets and ordering to get right, and dropping the excess would leave the client wrong.

The condition is strictly greater, so a change set exactly at the limit still goes as an update. The test in PaintRulesTest fills a wall to its cap and adds one more mark, which evicts the oldest. It then clears the wall blocks before the next tick, which makes 8193 changes. After ticking, it checks that the client's mark ids equal the server's at the new mark's position, in order.